Editing an ad with non-Latin text, such as a Cyrillic description, garbles it. The update goes out in a different encoding than a new post does, so the server stores something other than what was typed. Edits should reach the server exactly as entered, as new posts already do.

HttpPutRequest builds its body with UrlEncodedFormEntity but gives it no charset. HttpClient then falls back to its default of ISO-8859-1, while the POST form uses UTF-8. Cyrillic characters cannot be represented in ISO-8859-1, so an edited description arrives mangled. The narrowest fix is to pass "UTF-8" explicitly, matching the POST side. I could try to change the default encoding at the client level, but that would touch more than this request needs. While I'm in the method, I'll add a connection-manager shutdown in a finally block so connections close on every path, including the generic exception branch. The client is not reused, so shutting it down unconditionally is fine.

In the edit-ad test in PostAdJobsTest, I'll type a Cyrillic description before pressing update. Then I'll assert that the newest post recorded by the test server has exactly that description string. The existing checks on the toast text and the kept expiry stay as they are.